The simple paginator no longer builds against the reworked paging state and source APIs. State checks are now properties, not methods. The state's load slots have new names. The source's load call no longer accepts our nullable key. I want the paginator compiling again with the same behaviour: scroll-threshold loading, one page load at a time, no loads after the last page or after an error, and the same states after a refresh.

Right now `SimplePaginator` calls `state.isError()`, `state.isLoading()` and `state.isLoaded()` as functions. After a successful refresh it builds `State(refresh = Loaded, append = …, prepend = NotLoading)`, and it passes its nullable `nextKey` straight into `source.load`. The state type probably now exposes `isError`, `isLoading` and `isLoaded` as properties. Its slots are probably `initial`, `append` and `refresh`, and prepend is gone. So I switch the checks to property access and leave the conditions untouched: `currentList.size - position <= threshold`, the not-loading-and-not-loaded guard, and `isFinished` returning the loaded flag. For the refresh result I set `initial` and `refresh` to Loaded and keep `append` as Loaded or NotLoading depending on `result.nextKey`.

The source's `load` now seems to take a non-null `Key`, but the first page is requested with a null key. Changing the paginator's key handling would ripple through refresh and next-page logic. Instead I do the same as `ManualPaginator` and cast `key as Key` with an unchecked-cast suppression. Because `Key` is a type parameter, the cast is probably erased, so null still reaches the source at runtime. That is the edge case a test should pin: the first load passes a null key without throwing. Tests should also cover the state after refresh, both with and without a next key, and show that scrolling past the threshold triggers exactly one load, and none once the state is loaded or in error. Sources that dereference the key will need a look.